The nested model class in ConfiguracionSectorAdapter that holds a sector's id, name and on/off switch state is called Sector2, which says nothing about its purpose. It should get a name that describes it, consistently across the adapter, the settings activity, the cursor loader and the database registration.

Today ConfiguracionSectorAdapter.Sector2 is a plain holder with id, nombre and isSelected. ConfiguracionActivity fills it through queryCustomList over the Sector table. SectorDbAdapter builds and loads it from the sector, nombre and activo columns. The database definition registers it with putDatabaseForTable and maps it in queryModelAdapterMap to SectorDbAdapter. The "2" suffix only tells it apart from the Sector entity. It does not say that the object carries a user's per-sector selection, so the cast in the save loop and the adapter's local variable named sector2 read poorly.

I am renaming the class to SectorPreference and leaving its shape and behaviour alone. Every reference has to move together: the import, the queryCustomList argument and the cast in the activity, the adapter's list and accessors, the Property declarations, createModel, loadModel, getModelClass and the cast in SectorDbAdapter, and the two registration lines in the database class. If the registration keeps the old class, the lookup by SectorPreference probably fails at query time. Any other references, such as generated sources or proguard rules, still need a check. A test should confirm that the sector list query still returns SectorPreference items with isSelected loaded correctly.